The train station list fragment calls its framework base classes through short, meaningless names like a(), i0(), n0(false), p0(true) and getLoaderManager().e(...). Nobody reading the code can tell that these fetch the host activity, get the list view, show the list, or restart the loader. That makes the fragment hard to review and easy to break. The neighbouring list fragments have the same problem. The fragment should call the standard, documented ListFragment, Fragment and LoaderManager methods by their real names. Its behaviour must stay exactly the same: loading, caching, toasts and cleanup.

Right now the fragment gets its host activity through a(). It uses that to build the TrainStationDao2, read the intent extras (train_station_name, train_prefecture_code, train_line_code), build both adapters, build the CursorLoader, build the ApiTask, check connectivity through NetworkUtils.isOnline, show the error toasts and check isFinishing before deleting cached rows. The rest of the calls are just as terse. i0() returns the ListView that gets styled and padded in onActivityCreated. n0 and p0 toggle list visibility, and onLoadFinished picks between them based on isResumed(). startLoader calls e(0, null, this) on the loader manager. None of these names say what they do.

The fix is to map each call to the framework method it stands for. a() becomes getActivity(), i0() becomes getListView(), n0 becomes setListShown, and p0 becomes setListShownNoAnimation. In onLoadFinished the resumed branch animates and the other branch does not, which matches ListFragment's usual pattern. e(0, null, this) becomes restartLoader rather than initLoader. The choice matters because startLoader runs after every search callback, and the loader has to pick up the rows that were just written. Only restartLoader guarantees a fresh query. initLoader would reuse an existing loader and could show stale data.

I could add a small helper in this fragment to wrap getActivity() and keep call sites short. I won't. That would be one more opaque indirection, which is the problem I'm trying to remove. The sibling fragments are getting the same treatment: RecyclerListFragment moves to getActivity(), smoothScrollToPosition, notifyDataSetChanged and the LinearSmoothScroller overrides, and TargetPlanListFragment to setOrientation and addItemDecoration. So plain framework calls keep the codebase consistent. The resource IDs, the empty-text string and the SEARCH_COLUMNS projection stay as they are. This work is about method names only.

Behaviour must not drift. getActivity() can return null when the fragment is detached. That risk already exists with a() at the same call sites, so renaming neither adds nor fixes it. The asynchronous callback path that shows toasts is the place where detachment is most plausible, and I'm leaving that question as it is. Other things that must keep working:
- The station-name search still uses TrainStationSearchAdapter, sorted by prefecture_code.
- Other searches use the SimpleCursorAdapter with sortColumn left null.
- The offline path still loads cached rows and then shows FinishableDialog.newInstanceWithFinish(true).
- The list is still hidden with setListShown(false) before any data arrives.

One thing needs checking before I commit. The renamed methods must actually exist with these signatures in the support library version the project uses, and the fragment's LoaderCallbacks type must match what restartLoader expects. If a signature doesn't line up, the build will fail.

For tests, a Robolectric or instrumentation test should pin down the following:
- With a train_station_name extra, the adapter is the search adapter and the loader sorts by prefecture_code. Without it, the sort is null.
- Calling startLoader twice triggers a fresh cursor delivery, which verifies restartLoader semantics.
- onLoadFinished makes the list visible in both the resumed and non-resumed states.
- A finishing activity causes deleteByVersion, and a configuration change does not.
- A 503 status shows one toast message and other failures show the other, with the loader starting in both cases.